The category tree can show empty rows. Groups with no description are never actually dropped. When two blank children sit next to each other, the second one survives, and a null group list would crash the adapter. The tree should show only entries that have a description.

In the CategoryTreeAdapter constructor, a blank group is handled by calling remove on its own children list, passing the group itself. That never matches anything, so the blank group stays in the list. Blank children are removed by element while j keeps moving forward. The element that slides into slot j is therefore never checked, so two blanks in a row leave the second one in place. The loop also calls groups.size() without checking for null first.

I'll remove by index and step the counter back (remove(i--), remove(j--)) so the shifted element gets re-examined. This also avoids equality-based removal, which could drop the wrong node if CatalogNode's equals is loose. The alternatives are an Iterator or a filtered copy. Both would mean reshaping the loop, and the adapter keeps a reference to this same list, so in-place index removal is the smallest fix. I'll add a null guard to the loop condition. Tests should cover consecutive blank groups, consecutive blank children, a group that is blank at the end of the list, and a null list.